The drag handler on the precision slider calls a helper whose name does not say what it does during a drag. The call should use a name that says it updates the slider position, so the drag path reads clearly and matches the renamed helper in the slider code.

SliderDragHandler's invoke takes the horizontal position change of the pointer and divides it by trackWidth to get a fraction. It adds fraction times maxValue to the current value, clamps the result to between 0 and maxValue, and stores it in mutableState. It then reads the value back, using fallback if it is null, and passes it with steps, context, valueState and feedbackState to ComposerPrecisionSliderKt.applySliderValue. Last, it consumes the pointer change. The helper is being renamed to updateSliderPosition, so this call has to follow. Otherwise the handler would point at a function that no longer exists.

I keep the change to the name only. The arguments, their order, the clamping and the consume call stay the same. Any other callers of applySliderValue still need a look so none keep the old name. A test should drag across the track and check that the value stays clamped and that the same steps and feedback behaviour happens as before the rename.